The CustomCircleImageView binding class can only be constructed with an explicit local field count. Nothing lets code build it straight from a binding component and an inflated root view, with bindings mapped, the root tagged and the binding invalidated. Without that, it does not line up with the other binding classes in the package, and inflating the layout through the usual path does not work.

Right now CustomCircleImageViewBindingImpl has a static sViewsWithIds table holding one entry, mapped to index 1. Its only constructor takes (bindingComponent, root, localFieldCount) and passes straight to super. So nothing maps the view tree into a bindings array, tags the root, or calls invalidateAll. Caller code that expects the two-argument (bindingComponent, root) form has nothing to call.

I'll add a public two-argument constructor. It calls mapBindings with the component cast to DataBindingComponent, the root, 2 entries, no includes and sViewsWithIds. It hands the result to a private three-argument constructor taking Object[] bindings, which delegates to the existing constructor with 0 local fields and then calls setRootTag and invalidateAll. This layout exposes no child views as fields, so the bindings array is not read. I'll apply the same pattern to the sibling Impl classes with their own counts and typed child views, and add the DataBindingComponent import. A test should inflate the layout, build it via the two-argument constructor, and check that the root carries the binding tag.